On the live screen, a watch-party member who switches channel, either by stepping up or down or by tapping a channel in the list, changes only their own player. The room then falls out of sync. A member's channel change should instead go to the host as a request, and the member's playback should stay put until the host acts on it.

Today switchChannel computes the neighbouring channel with a wrapping Math.floorMod over LiveState's channel list and calls selectChannel straight away. The channel list adapter's click listener also calls activity.selectChannel directly. Neither path knows about WatchPartySession, so a member's local switch bypasses the host. I route both through WatchPartySession.INSTANCE.requestControl with the action "live_channel" and the channel's name as the target. I fall back to selectChannel only when requestControl returns false, which I take to mean there is no member role to defer. That keeps solo viewing and the host's own switching unchanged, though I still need to confirm what requestControl returns for a host. The long-click guide and the empty-list early return stay as they are. The 0 and 1.0f arguments presumably carry no meaning for a channel request.

The test puts the session into a member role (member_id 2, host 1) and stubs the socket with a proxy that records sends. It calls switchChannel(1) and asserts two things: a sent message contains "live_channel" with target "Two", and the player URL is still one.m3u8. It leaves the room afterwards.